In the addition practice test, the three wrong choices offered alongside the correct answer can show the same number. Each wrong option should take its offset from a different table, so that the four choices are always distinct and the question stays fair.

In the option-filling loop, countT goes up on every pass, including the pass for the slot that holds the correct answer. So it always equals i, and the offset table a wrong slot uses depends on its position, not on how many wrong answers are already placed. Depending on where ansOption lands, the tables the three wrong slots get may not all differ, and two slots can probably end up with the same wrong number. The comment there already states that countT equals i.

The fix is to move the increment inside the branch that fills a wrong slot. countT then runs 0, 1, 2 over the three wrong slots wherever the answer sits. I could index the tables by i instead, but that keeps the position dependence I want to remove. The same loop elsewhere, in OperationDetailsActivity, needs the same move. A test should put the answer in each of the four slots and check that all four choices are distinct every time.